When a returning user's saved token is refused by the server during the splash screen check, the app should send them to the login screen and nothing else. The refused credentials should also be dropped. Today this path is not pinned down: a second screen may open after login, or the stale user info may stay stored. That stale info could keep the app treating the user as signed in.

The splash flow reads the stored UserBean through ConfigUtil and checks the token with the backend. Existing tests in StartTest cover the happy path, where a valid token is refreshed and saved back with a new value. The refused-token path has no test. I suspect the splash logic can route to LoginFrontActivity and later, once a delayed runnable or callback runs on the main looper, start another activity such as the main screen. It probably also leaves the old user record in preferences. The fix belongs in the splash handling: on refusal, clear the saved user and cancel or skip any pending navigation, so login is the only start.

The test should sign in and set the token to "stale". It saves that user, runs splash(), and asserts that the first started intent targets LoginFrontActivity. Then it idles the main looper so any posts that are already due fire, without advancing the clock, and asserts that no further activity was started. It also asserts that ConfigUtil.getUserInfo returns null, which means the store must actually be cleared and not just hold an emptied bean.